The generated TikXml type adapters for our SPUI request and response classes, including the one for FUNC997_RequestDorraTorMail, build their "Unread attribute", "Could not map the xml attribute/element" and text-content error messages through small helper classes with meaningless names, imported from unrelated packages such as androidx.activity.result. That makes the adapters hard to read and ties them to odd dependencies. The messages should be written out directly, with the same wording, the offending name and the reader's current path, so the adapters depend only on TikXml itself.

Today every strict-mode failure in this adapter goes through one of three helpers. fpufA_2.DNRdD takes three string pieces: a prefix, the attribute or element name, and a suffix. DNRdD_2.DNRdD takes the reader and that string. YeCHt_2.DNRdD takes the reader, that string and a closing sentence. The names are unclear, and fpufA_2 is imported from androidx.activity.result, which has nothing to do with XML parsing. From the way the arguments are laid out, each helper probably appends reader.path at the point where the message says "at path", then adds the trailing sentence if there is one. I am reading intent from the call sites, so the target I want is concatenation in exactly that order.

The change is to drop the three helpers and their imports and write each message as a plain Kotlin string. The unread-attribute case becomes "Unread attribute '" plus attributeName plus "' at path " plus reader.path. The two "Could not map" cases put reader.path between the name fragment and the long advice sentence. The text-content case keeps its TextBuilder.text(...) call for the prefix and concatenates reader.path and the advice after it. I could have kept a single shared helper with a readable name, and all these adapters do repeat the same shape. But they follow the generated TikXml layout, where messages are built inline, and one more utility class would bring back the indirection I am trying to remove.

The wording has to stay exactly the same, because callers or logs may match on it. The element message opens "> at path '" and continues "' to java class", so the path must sit between those two quote characters. The attribute messages have no quotes around the path. In this file the element branch names its variable attributeName even though it holds a tag name. I am keeping that name so the change stays limited to message construction. The xmlns exemption, the config.exceptionOnUnreadXml() checks, and the skipAttributeValue, skipRemainingElement and skipTextContent fallbacks are untouched, so behaviour is identical when strict mode is off.

Two small risks need care. reader.path has to be read at the moment the exception is built, as the helper presumably did, and it is, because concatenation happens inside the throw. The TextBuilder call also has to return a String for the + to compile. This file uses TextBuilder.text while the sibling response adapters use TextBuilder.of, so I will check that the call resolves here. I will also confirm the TextBuilder and IOException imports further down the file, since the top of the import block does not list them.

The same rewrite applies across the sibling adapters: FUNC180_ResponseGetRemoteCancelInfoResult, FUNC206_ApplicableplanInfo, FUNC160_ManualControlResult and the rest of the spui request and response packages. Each gets its helper imports removed and its messages inlined. In FUNC160 the advice is already split into several literals, and I keep them grouped in parentheses after reader.path so the resulting text does not change. Once no adapter references fpufA_2, DNRdD_2 or YeCHt_2, those classes may have no remaining users, but deleting them needs a project-wide search first.

A test should parse XML with exceptionOnUnreadXml enabled and cover three cases: an unknown attribute, an unknown child element and stray text content. For each it should assert that an IOException is thrown and that its message contains the offending name and the reader's path in the expected position, with the original advice text after it. A second case should check that an xmlns attribute is still skipped without an error. With strict mode off, the same input should parse without throwing.